Several names in the core game class describe the wrong thing, which makes the code hard to follow and easy to misuse. The per-skill level array is named as if it held item levels, the player's movement step is named like an enemy spawn setting, and the loot-drop routine is named as if it spawned enemies. The gain-message helper, the auto-potion locals and the warning flag have vague names, and one comment points to the wrong message target. Every name should say what the value or routine actually does. Gameplay, messages and save data must not change.

The main update loop handles low health on its own. When the player's hp falls below 30% of stat 7 and the cooldown has run out, it uses either the selected item or the type 5 inventory entry with the smallest heal amount. It then heals, removes one item and shows message 2. If there is no potion, it shows message 6 once. The locals there are named `type`, `maxPickupHp`, `s1` and `s2`, but they really hold a potion id, a heal amount, an item type and an item id. The `notified` flag is really "warn about missing potion next time". It goes false after message 6 and true again after a potion is used. I will rename all of these to match what they hold, so `potionId`, `healAmount`, `itemType`, `itemId` and `warnNoPotion`.

The wider misnamings cross files. `itemLevels` is sized to `Assets.skillData.length` and indexed by skill id. The menu upgrades it, capped at 5. The stage adds passive-skill bonuses from it, and the quick-slot skill bonus scales with it. So it becomes `skillLevels`. `GameLayer.spawnRate` defaults to 4, is filled from level data column 2, and is passed to `player.move` as the step size, so `walkSpeed` fits. `GameData.spawnEnemies` rolls each drop-table entry from 0 to 999 against its chance, which is loot dropping, so it becomes `dropLoot`. `Game.sendAction` only turns a type, id and count into a gain message, so it becomes `showGainMessage`. `startFight`'s parameter is a script id handed to `ScriptRunner`, so it becomes `scriptId`. I will also correct the level-up comment so it names `RenderFlags.showMessage` as the place that reads the message code.

I considered adding comments next to the old names instead of renaming. I decided against that. The misleading names show up at every call site, such as the chest handler, the enemy-death script op, `Effect`, `ScriptManager` and `GameMenu`, and a comment in one place would not help a reader at any of those. These are plain field, method and parameter renames. The compiler will catch any call site I miss, so the risk is low.

Other files have to move in step. `Assets` creates, loads and saves the level array. `Stage` sets the walk speed and applies skill bonuses. `GameMenu` reads and increments skill levels. `ScriptRunner` and the chest code call the loot routine. `Effect` and `ScriptManager` call the message helper. `MenuTest` reads and writes the array directly. While I am in `ScriptRunner` I will tidy it the same way. That means the constructor parameter name, the home-distance helper (it measures from `homeX`/`homeY`, not from the actor), and a few one-use locals.

Save data needs care. The level array goes to disk as raw bytes with `readFully`/`write` and no name attached. Renaming the field leaves the format the same, so old saves should still load. The order of reads and writes around it also has to stay the same, and I need to check that.

For tests, the existing menu tests should pass with only the field name updated. They cover the level rising to 2 after an upgrade, the "already max level" dialog at 5, and a cancelled upgrade leaving the level at 1 and gold at 10. A test worth pinning for the auto-potion path would drop hp below the threshold with no item selected. It would check that the smallest-heal potion is used and one is removed. With no potions, message 6 should appear only once until a potion is used again.